The Mine screen gets the app's version name from the separate `utils` package and its distribution channel from the APK downloader class. Both are then passed to the update check and the version label. Reading a simple app property through a download helper is confusing, and it ties this screen to that package. The version and channel should come from one helper in the app's own utility package, with the same results on screen and in update checks.

MineFragment imports `utils.AppUtils` for `getVersionName` and `utils.ApkDownloader` for `getChannel(context)`. The channel call appears in three places, each feeding `getPresenter().checkVersion(...)`: `lazyLoad`, `refreshData`, and the "check update" click case. The channel lookup has nothing to do with downloading, so living on `ApkDownloader` is the wrong home. I want one place in `app.util` that answers "which version and channel is installed". It reads the `PackageInfo` for the version name and code, and the manifest meta-data key "CHANNEL" for the channel. The fragment then imports only that class and switches the three `checkVersion` calls to `AppUtils.getChannel(context)`. The `updateRequested` handling stays as it is.

The new helper has some edge cases. `metaData` can be null. The "CHANNEL" value may not be a string, so I use `String.valueOf`. A missing package or a null `versionName` falls back to "" (and 0 for the version code) instead of throwing. The new `DeviceInfo` also takes its app version from this helper. Any other callers of `utils.AppUtils` or `ApkDownloader.getChannel` in the project still need a look, so the old lookups can be retired. A test should check that `getChannel` returns the manifest value when present and "" when the meta-data or key is missing. It should also check that `getVersionName` returns "" instead of null.